The module-install parcelables still call a placeholder `super(0)` and build their creators through an unused `int` constructor. The reading code also uses opaque local names and raw header handling. Remove these leftovers so the classes read as ordinary, maintainable code, with the wire format kept exactly as it is.

Each constructor in `ModuleInstallStatusUpdate` and its siblings (`ModuleInstallResponse`, `ModuleInstallIntentResponse`, `ModuleAvailabilityResponse`, `ComplianceOptions`) begins with `super(0)`. Each `CREATOR` is built as `new ...Creator(0)` through a `Creator(int unused)` constructor that does nothing. The creators already have a no-arg constructor, so the int overload adds noise and nothing else. I'll drop `super(0)` and let the implicit super call run. That probably needs `BaseParcelable` to have a usable no-arg constructor, and I still need to check this. After that I can delete the unused constructors and switch `CREATOR` to the no-arg form.

In the creators, locals like `id2` and `longObject2` hide which field is which. The switch also casts the header to `char` by hand. I'll rename the locals after the constructor parameters and use `SafeParcelReader.readHeader` and `getFieldId`. That assumes these helpers exist and return the field id as the low 16 bits, which I still need to confirm. The field ids and the constructor argument order must stay the same. A round-trip test should write each class and read it back. It should check that `errorCode` still arrives last, that absent long fields stay null, and that unknown ids are skipped.